Equality checks across the codebase call an unclearly named helper, ZTJ.areEqual, for null-safe comparisons. In the drag-dismiss settle logic and elsewhere, this should use the standard Kotlin runtime equality helper, so the code reads clearly and stops relying on an opaque class.

In the settle coroutine of MediaViewerDragDismissState, after the animation finishes, I compare ChatNavigator.currentEntry(requests.navigator) against requests.expectedEntry. If they differ, I cancel the request, reset the SheetState, and return Unit. That comparison goes through ZTJ.areEqual, a helper whose name says nothing about what it does. It is used as a null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual is the conventional helper for that. I swap the call and replace the ZTJ import with Intrinsics. The behaviour should not change: both entries may be null, and areEqual handles nulls on either side.

The same replacement has to happen in the other files that use ZTJ, including the data-class equals methods, the rename callback check and the country list lookup. Some of those files also call ZTJ.A0i or ZTJ.A0l for null checks, which map to Intrinsics.checkNotNull. A test should confirm that a navigation change during the settle still cancels the request instead of dismissing it, and that matching entries, including both null, fall through as before.